When the backoffice session expires, the app does not notice. Authorised calls start failing with "unauthorized", but the user stays on screens that can no longer load anything. What should happen is that a refused session sends the user back to login. The same should apply to calls that go through the M11 SDK.

Two other gaps need fixing. Without a configured search page, search should only offer the VOD and Live TV roots that are actually searchable, and each should have its search setup. Opening a programme's details should not break because the backoffice sends no other airings.

Authorised traffic in `ItvEdgeManager` goes through two paths. The first is `request()`, which wraps `send()`, where an error status becomes an `EdgeCommException`. The second is the M11 call, where a `ResponseError` is converted with `toEdgeCommException()` and rethrown. Neither path treats an UNAUTHORIZED response code differently from any other failure. Each caller gets an exception and shows, or swallows, some local error, so the app keeps running with a dead session.

I want the reaction in one place per path rather than in every caller. In `request()`, I'll catch `EdgeCommException` and call `ItvFusionApp.emergencyRelease()` when the code is `EdgeCommError.UNAUTHORIZED`. In the M11 catch, I'll do the same with the converted exception before throwing it. `ItvSession`'s resync already uses `emergencyRelease()` when the screens must start over, so reusing it keeps one route back to login.

In both paths the exception is still rethrown, so callers that inspect the code keep working. The AI test expects a 401 `EdgeCommException` to come out of its promise for a wrong key. Whether that call travels through `request()` still needs a look, because the release would fire there too.

The important edge case is the `auth` flag. A request sent without auth headers is probably the login itself, or something like it. A 401 there means the credentials were refused, not that a session expired, so tearing the app down would be wrong. I'll only release when `auth` is true.

Search has its own problem. When `searchList` is empty, `getRootSearchables()` builds a fresh list of the VOD and Live TV roots on every call. It ignores whether a root `isSearchable`, and it never gives those roots a `searchStripeObject`, which the search screens probably read. I'll filter on `isSearchable` and give each kept root a new `SearchStripeObject`. I'll also store the result in `searchList`, so later calls return the same objects with the same search setup rather than rebuilding and resetting them. If no root is searchable, the list stays empty and is rebuilt on each call. That is harmless, just a repeated lookup.

For details, `browse()` fills `bundle.asset` but leaves `sourceList` as it arrived. The backoffice sends no other airings, so it can be null, and the details screen probably iterates it. Defaulting it to an empty `ArrayList` when null covers that. Both `browse()` and `getDetailsPromise()` will also pass `false` as the second argument to `ItvJSONParser.parse`. I still need to confirm in the parser what that flag controls for `VideoDetails`.

Tests should check four things:
- an authorised request answered with 401 triggers the release and still surfaces the exception;
- an unauthenticated 401 does not trigger the release;
- the search fallback returns only searchable roots, each with a stripe object, and returns the same instances on a second call;
- a browsed programme comes back with a non-null, empty `sourceList`.